The text watcher on the quick-search screen reaches into QuickSearchActivity through static helpers that take the activity as an argument, for resetting the search view and for requesting suggestions. The wanted outcome is that it calls these behaviours as ordinary instance methods on the activity it holds. Behaviour stays the same, but the coupling becomes easier to read and maintain.

Today SearchTextWatcher2 handles empty input in one of two ways. If dictLogo is visible, it calls QuickSearchActivity.resetSearchView(activity). Otherwise it flips dictViewFlipper to child 3 and restores the history icon. When there are no local suggestions, it calls QuickSearchActivity.requestSuggestOnline(activity, text). Those static pass-through forms are awkward. The watcher already holds the activity, and sibling classes such as QuickSearchHandler and TagSearchClickListener2 are moving to calling activity.requestOnline, activity.showWord and activity.search directly. I'll make this watcher match by calling activity.resetSearchView() and activity.requestSuggestions(text).

I am choosing instance calls over keeping a static bridge so that every caller talks to the activity the same way. The activity needs resetSearchView and requestSuggestions visible to this package as instance methods. I still need to check whether a method named requestSuggestions exists or has to be created from the old requestSuggestOnline, and confirm nothing else calls the old static names. The branching on the empty string and on logo visibility must stay exactly as it is. A test should check three things: empty input with the logo visible resets the view, empty input with the logo hidden shows child 3, and a miss on local suggestions goes to the online request with the typed text.